The widget configuration activity's toast calls use a bare `ToastType` reference. The toast type enum lives in the `ir.base` package, and the bare name no longer resolves in this class, so it fails to compile. The calls need to refer to that type so the build succeeds again.

Right now `WidgetConfigActivity` passes `ToastType.TOAST_INFO` and `ToastType.TOAST_WARNING` to `showToast` on `BaseActivity`. It does this when asking the user to choose a channel, and again in `confirmWidget` when `channelId` is 0. The type that `showToast` expects is probably `ir.base.ToastType`. The simple name doesn't resolve to it here. It might be missing or stale in the imports, or clashing with another `ToastType`. Either way, the calls no longer line up with the shared base package.

One fix is to add or correct an import. The other is to fully qualify the name at each call site. I'm going with qualifying it as `ir.base.ToastType`. That keeps things unambiguous if another `ToastType` is also visible, and it leaves the import block alone. Only two uses appear here. Other activities that call `showToast` with the bare name probably need the same treatment, so I still need to check them. Since this is only about compiling, a successful build is the main check. Beyond that, a test should confirm the empty-channel warning still appears when `channelId` is 0.